When toggling the mute-off alert setting fails, the settings adapter's pending request count is never reduced, so it stays above zero after a failed request. Any logic waiting for pending requests to reach zero then stalls or misbehaves. Every completed request, whether it succeeded or failed, should release its pending slot.

In MuteOffAlert, each request path handles the result. On a CommandSuccessResult it calls the callback, sets the row state, and decrements settingsAdapter.pendingRequests. The failure branches work differently. They show the failed-to-update dialog and set the row to the opposite of the request, and there are two of these: the mute off VP path and the second path further down. Neither one touches pendingRequests, and a comment even says the counter stays unchanged on failure. So after a failure the counter stays elevated for good. Whatever reads it to decide on a refresh, probably the adapter, then never sees the count drop back. That is the bug.

The fix is to decrement pendingRequests in both failure handlers, after setState, the same way the success path does. I also need to update the comments that describe the old "success only" rule. I am leaving the refresh to the callback, as before, rather than triggering it here. One thing still needs a look: whether a single request can end up on both the success and failure paths. If it can, it would decrement twice. A test should run one failing request, then one successful request, and check that the counter goes back to its starting value each time.